Three problems in the registration popup. The window ignores the `state` passed to its constructor, so whatever depends on that state probably behaves as if none were given. Email validation can stall the UI for a long time on certain long, invalid addresses. The password check treats some punctuation, such as underscores and brackets, as letters. All three should behave as intended without changing which ordinary emails are accepted.

The constructor stores `handler`, `context` and the parent view, but never assigns the `state` argument to the field. Any code that reads `this.state` probably sees the default value. The fix is one assignment next to the others. In `checkPasswordChinese`, the class `[A-z]` spans the ASCII range from 'A' to 'z', so `[`, `\`, `]`, `^`, `_` and the backtick count as matches in the `find()` loop. It should read `[A-Z]`.

For `checkEmail`, the local part `([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+` with an optional separator. A run of alphanumerics can be split among iterations in exponentially many ways. A long alphanumeric string that then fails to match makes the matcher backtrack badly on the UI thread. I'm rewriting the local part as one leading character followed by repeated groups of an optional separator and a character. Each character then has one way to be consumed. The language stays about the same: at least two characters, no doubled separators, no leading or trailing separator. I'm leaving the domain part unchanged. Tests should check that common addresses still pass. They should check that names with a dot, underscore or hyphen pass but not doubled ones, and that a long invalid local part returns false quickly.